The reward dialog no longer wires up to its helpers. Its list-collection and ad-response handlers now live in their own classes, and those classes need to reach into the dialog: its binding, its wallet adapter, the pulse animation on the claim button, the coin popup, the claim action, and the loading cover for an ad request. Today those parts are private or missing, and the coordinator given to the first-config dialog uses an interface that dialog no longer takes. The dialog should build again and behave as it did, with the task list, guide pulse, coin popup and ads working.

At present the dialog keeps its WalletListAdapter2 and its pulse ValueAnimator private. It feeds the withdraw DAO's observeAll flow into a SortedListCollector and passes an AdLoadListener as the ad response. When it opens the first-config dialog, it hands over an anonymous CustomDialog.StatusEventCoordinator that overrides onPrimaryInteraction, onSecondaryInteraction and onDismissComplete. Inside that coordinator it already calls prepareAdRequest before AdSlotManager's default placement requests ads with 2000. However, nothing on the class itself offers the hooks that the outside listener classes expect.

The cause is that the handlers the dialog relies on are separate classes that hold a reference to the fragment and call methods on it. They can only do that through public members, so the private adapter and animator are out of reach. The collector and ad listener the dialog should use are TaskListCollector and AdDisplayListener. The first-config dialog's coordinator slot now takes a WalletItemListener, whose callback is onWalletItem. The sibling hosts, CoinRewardDialog, CoinRewardFragment and RewardHomeActivity, are getting the same treatment: CoinRewardDialog and CoinRewardFragment each have a short block of public pass-through methods that their listeners call, and CoinRewardFragment's adapter and RewardHomeActivity's adapter and animator become public. I'll follow that pattern here.

I could make every private helper public and let the listeners call the real methods by name. I prefer small named entry points instead, because the listeners were written against those names and the sibling hosts use the same style. So I'll add a block of thin methods. One returns the binding and one returns the adapter. Another starts pulseAnimator to draw attention to the claim button. Another shows DialogUtils.getCoinDialog(coinNum) on the activity's support fragment manager. One forwards to claimReward, and prepareAdRequest delegates to notifyHostCancelled. Making adapter and pulseAnimator public still matters because some listeners probably touch them directly. For the coordinator, I'll implement onWalletItem and keep the existing body. The two leftover callbacks lose override and become plain members, since the new interface probably does not declare them. The onWalletItem parameter is typed as CoinBalance?, while CoinRewardDialog's version takes WalletItemData?. That needs a check against the interface declaration before I trust it.

There are a few edge cases. The coin popup calls requireActivity, so it throws if the listener fires after the dialog detaches. The collector runs inside launchWhenCreated, which limits that risk for list updates, but ad callbacks are not tied to the dialog's lifecycle in the same way. Starting pulseAnimator again while it is already running just restarts it. The ad request keeps its 2000 value and lifecycleScope.

A test should check several things. The collector receives this fragment and updates the same adapter instance the recycler view shows. The guide hook starts the pulse animator. Firing onWalletItem on the coordinator calls prepareAdRequest before requestAds. The claim path's ad response is an AdDisplayListener bound to this fragment. I also need to confirm that TaskListCollector and AdDisplayListener only use the entry points I'm exposing.